Location is currently registered piecemeal. Each screen calls the location helper on its own, and the project-screen test fakes this by initialising the older LocationUtils2 itself. The app should instead register location once, when the main screen first starts, and every later screen should read the device fix from there. The tests need to follow this. They should not set up location by hand, and they should wait for the field tab's content to actually appear instead of idling a fixed time. If they don't, they break or pass by luck.

In the project-screen test, the "add sample" case grants fine location, enables the GPS provider and sets a last-known fix. It then calls LocationUtils2.initLocation on the application, simulates the location and idles the looper. Its comment says this mimics "an earlier screen's LocationUtils2" leaving a fix. The shared open() helper starts MainActivity, calls a parameterless settle() that just idles the main looper for three seconds, then finds the field fragment and clicks the first list item.

Once MainActivity registers LocationUtils in onCreate, and only when savedInstanceState is null, the host supplies the fix. The test no longer needs to drive LocationUtils2, so I can drop that import, the initLocation call, the simulated location and the extra idle. Granting the permission and seeding the last-known location stay, because they must be in place before open() starts the main activity so its start can read them. I update the comment to say that. I still need to check that LocationUtils actually reads the last-known fix at registration and not only on updates. Otherwise the dialog won't get its coordinates.

The timing also changes. FieldMain now runs init() for every profile reply, including role 4, and content visibility follows the reply to the profile request. A fixed three-second idle doesn't guarantee the field layout is visible before I click the list. settle now takes the FieldMain and waits in a loop: each pass idles three seconds and then checks field_layout's visibility. So open() has to fetch the fragment first and pass it in, and settle moves after fieldMain(main). The wait can throw InterruptedException, so open() and two of the tests that call it gain throws clauses. The location test probably already declares one.

The test should pin down two things. The sample dialog gets the device fix with no per-test location wiring, which shows registration at main-screen start is enough. Opening a project from the list works only after the tab's content is really shown.